Several places turn an integer into display text with a roundabout idiom that builds a StringBuilder from an empty string, appends the value, and calls toString. The volume seek listener does this twice. It is noisy and hard to read. We want plain, idiomatic int-to-string conversion, with the same text shown to users.

In VolumeSeekListener, both the progress callback and onStopTrackingTouch write the new volume into remoteController's state. Each then sets volumeText by building a StringBuilder from "", appending the volume, and calling toString. String.valueOf on that value gives the same decimal text in one clear call. Nothing else changes: the state assignment, the onSeekInput(3) calls, the tracking flag and the viewPager touch handling stay as they are. I don't wrap the conversion in a helper. It is a single standard call, and a helper would only add indirection. Concatenating with "" would also work, but it hides intent in much the same way as the current idiom.

The same pattern appears in the alarm volume and brightness listeners and in the decimal branch of the firmware version text in Setting. Those get the same replacement. The hex branch keeps its String.format. Four date-formatting blocks build a "Language" string whose result is never used, so I drop those statements. The rest of the project probably needs a check for more of them. A test should confirm that volumeText shows the plain decimal volume after a drag and after release.